Picking a city in the area filter sometimes shows no districts. This happens when that city was never loaded into the handler's city list. Districts should appear for any city in any province. The district items should also carry the correct hierarchy level, so later filtering and selection treat them as districts.

Right now the district lookup walks only `cities`, and as the existing comment says, that list is filled only by `addCities`. If a city's districts are requested before or without `addCities` running for that city's province, the parent id is never matched and `districts` stays empty. `provinces` is the real source, since each province entity holds its cities in `getSubList()` and each city holds its districts. So I search every province's sub-list for the city whose id equals `parentId`. A labeled break leaves both loops on the first match.

I don't want to trust `cities` and patch it by calling `addCities` first. That would have side effects on handler state. The district items also carry level 3 today, which probably clashes with the city level. They should be 4, and callers that switch on `getCurrentLevel` still need a look to confirm 4 means district. A null province sub-list would throw in the inner loop, so that needs checking. A test should request districts for a city whose province was never passed to `addCities` and assert the items come back with level 4.